The class-limit banner can be shown and hidden, but its view model has no way to tell the screen that the user tapped it. Tapping the banner should trigger a one-time reaction, such as navigation, each time it happens. That reaction must not fire again when observers re-attach, for example after a configuration change.

Right now ClassLimitBannerViewModelDelegate only holds a MutableLiveData of BannerViewState. It posts a value when the banner should show, and Hidden in hideBanner(). A tap on the banner has nowhere to go. I could push clicks through that same state LiveData, but state is sticky: a re-subscribing observer would see the click again and repeat the action. So I want a separate, consume-once channel. The project already has SingleEventDelegate in com.garvonix.arch, so I'll hold one typed to BannerViewClicked. I'll expose it through singleEventEmitter() and have bannerViewClicked() call setSingleEvent(BannerViewClicked).

The interface ClassLimitBannerViewModel gains both methods, so every other implementer probably needs updating too. BannerViewClicked has to exist as a single object. The view still has to call bannerViewClicked() on tap and observe the emitter, and that wiring needs a look. A test should show that a click emits exactly once, that a new observer gets nothing stale, and that two separate taps give two events.